In the integral exchange screen, three view fields have names that say nothing about what they show: `integral_2`, `textView1`, and `textView2`. This is confusing, because `textView2` is actually bound to the third description line. Rename them after what they display so the screen's code is easier to read and maintain.

In IntegralExchangeAc, the ImageView bound to R.id.iv_integral_2 is called `integral_2`. `initView` sets the chosen logo resource on it. The TextViews bound to tv_integral_des1 and tv_integral_des3 are `textView1` and `textView2`. That naming suggests a des2 binding that the class doesn't declare. I'll rename them to `ivIntegralLogo`, `tvIntegralDes1` and `tvIntegralDes3` so each name follows its view id and role. I'm leaving the layout ids alone, since other screens or layouts may reference them, and changing them widens the change for no gain.

The generated IntegralExchangeAc_ assigns the fields by name in `onViewChanged`, so it must get the same three renames or compilation breaks. Regenerating it should handle that, but I'll check that it agrees. The ids, the lookup order, and the `initView` call don't change, so behaviour is identical. I don't think a new test is needed. A build, plus opening the screen to see the logo and both descriptions filled in, is enough.